Two problems show up in the delivery mode list. First, each time the same-day row with the phone field is bound again (scrolling, refreshes), another text-change listener piles onto the phone input, so every keystroke is handled several times. Only one listener should ever be active for that field, however often the row is rebound. Second, when the express row has no delivery cost to show, its title ends with empty brackets, " ()". In that case the title should show just the mode name.

Right now the binding code for the same-day row creates a new InputTextWatcher(this, 10) and adds it to holder.phoneInput on every call, and the comment even says so. RecyclerView reuses view holders, so the same EditText collects one watcher per bind. Typing then fires every one of them back into the adapter, which probably means repeated phone number updates and a watcher left over from an older position. The fix is to remove whatever watcher the previous bind installed before adding the fresh one. I could stash the watcher on the holder class or in the view's tag. Instead I'll keep a map from SameDayViewHolder to its current watcher inside this adapter, so the change stays in this file. Making it a WeakHashMap means holders the RecyclerView drops don't stay alive because of the map.

Edge cases: the first bind of a holder has no previous watcher, so the removal only runs when the map returns one. Removing before adding matters, so the field never holds two watchers even briefly. I'm not touching the enabled state or the click listener.

Separately, the express title is built as modeLabel + " (" + cost + ')' and then cleaned with replace(" (+ )", ""). When the formatted cost is empty the string ends with " ()", which that pattern never matches, so the brackets stay visible. Matching " ()" instead strips them. A non-empty cost doesn't produce " ()", so that case still reads "Label (cost)".

Tests should rebind the same holder several times and then check that one text change reaches the adapter exactly once. They should also render an express row with an empty cost and check the title is just the label.